Several password and registration classes use one-letter or misspelled local names, such as `s` for the user name, `u` and `p` in `OnRegSuccessed`, and `drawabaleindex`. This makes the code hard to read and maintain. These should be renamed to descriptive names without changing any behaviour.

In `ModifyPasswordByPasswordDialog.onCommit`, the value from `UserData.getInstance().getUserName()` is held in a local called `s`. It is then passed as the second argument to the `PasswordByOldPwd` constructor, next to `newPassword`. With `password` and `newPassword` sitting beside it, `s` hides which argument is the user name. Renaming it to `userName` makes the constructor call read correctly. The call order stays the same: construct, `setOldPwd`, `setOnSetPasswordListener`, then `Save`, with the listener set before `Save` as the comment requires.

This is a pure rename, so nothing observable changes. The phone dialog gets the same `userName` rename, `drawabaleindex` becomes `background`, and the `OnRegSuccessed` parameters become `userName` and `password`. I need to make sure every use of each old name is updated so it still compiles. Existing password-change tests, if any, should pass unchanged. No new test is needed beyond confirming the build succeeds.